The main-dispatcher loader builds its factory list from a generic `MainDispatcherFactory` and uses that type for its casts and null check. On Android the factory that is meant to back the main dispatcher is the Android-specific dispatcher factory in `kotlinx.coroutines.android`. The loader should use that factory so that coroutines dispatched to the main thread go through the Android main-looper setup.

Today `MainDispatcherLoader` makes a one-element list holding a `MainDispatcherFactory` and takes an iterator over it. It pulls out the first element, walks any further ones with `getClass()` calls, and, if the first is non-null, wraps `Looper.getMainLooper()` in `AsyncHandlers.create` to build a `MainDispatcherImpl`. The factory it names is generic, not the Android one from `kotlinx.coroutines.android`, and that is the mismatch I need to fix. I am swapping the type at every point where it appears: the array creation, the casts inside the iteration, and the null check. I am also importing `AndroidDispatcherFactory`. I could have kept `MainDispatcherFactory` as the declared type and only instantiated the Android class, but that works only if `AndroidDispatcherFactory` is a subtype of it, and I would need to check that. Using the concrete type throughout avoids relying on that.

The rest of the initializer stays the same. It still builds `MainDispatcherImpl` from the main looper, still leaves `dispatcher` null when `getMainLooper()` returns null, and still wraps a failure in building the iterator in `ServiceConfigurationError`. I still need to check that `AndroidDispatcherFactory` exists with a no-arg constructor. A test should check that `mainDispatcher` is non-null when a main looper is present.